When the splash screen reached from a cancelled notification is paused and resumed before its two-second delay runs out, the main screen opens twice. Users end up with duplicate main screens stacked up. Each time the splash is shown, exactly one main screen should open.

When a logo URL is stored under "Url_Banca" in the "UserInfo" preferences, the splash posts Tela after 2000 ms on a fresh Handler. Judging by the pause-and-resume case, that post probably lives in code that runs on every resume. A pause followed by a resume inside the delay then queues a second Tela, and two main screens start. Nothing cancels the first post, and the method reference Act::Tela makes a new object on each call, so there is no single instance to remove.

I will keep one Handler and one Runnable as fields and call removeCallbacks on that same Runnable in onPause. That leaves at most one Tela pending. It also stops the main screen from opening while the splash is in the background. A boolean "already opened" flag would stop duplicates, but a Tela run queued before the pause would still fire while the splash is in the background. After a resume the full delay starts again. The test will set up the activity, pause it and resume it, idle the main looper for 2 seconds, and check that exactly one activity was started.